getImgCrop in UtilsMe picks the crop size by comparing the type argument against bare numbers, while callers pass the project's shared image-size constants. The two can drift apart without anyone noticing. Selection should follow the shared constants, so they stay the single source of truth for image sizes.

Right now getImgCrop checks nType against the literals 100, 150, 200, 50 and 80. For each match it builds a getCropImage URL with that width and height. Any other value returns the original URL unchanged. This works only while the shared constants happen to equal those literals. If someone renumbers a constant, the branch stops matching, the function silently falls through, and the uncropped URL comes back. So I'll compare against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. These probably already exist in GlobalConst, since no other file changes. I still need to confirm they exist and what values they hold.

I'm keeping the width and height literals in String.format as they are. Those are the actual pixel sizes sent to the server, not the type codes. I'm also keeping the if/else chain. A switch would need compile-time constants, and I'd have to verify that first. One edge case: if two constants share a value, the later branch can never be reached. A test should call getImgCrop with each constant and check that w and h in the URL match. It should also check that an unknown type returns the input unchanged.